The billing client wrapper and the classes around it still do their null checks and uninitialized-property failures through an unclear local helper (Preconditions6). They also pass callbacks typed with same-package Unit and Function0 types rather than the standard Kotlin runtime ones. As a result, this code does not line up with the real Kotlin types that callers and the rest of the app use. Callbacks and constructor markers cannot be passed across cleanly, and the code is hard to read. The wrapper should use the standard Kotlin runtime types throughout, with unchanged behaviour.

Today BillingClientWrapper lives in package unnamed and uses Preconditions6, Unit and Function0 with no imports, so they probably resolve to same-package classes. Preconditions6 is used in three ways. The constructor, executeWhenReady and reconnect call checkNotNullParameter on their arguments. startConnection calls checkNotNullExpressionValue on the built client. executeWhenReady, getBillingClient, reconnect and startConnection each call throwUninitializedPropertyAccessException("billingClient") when the field is null. Because those methods take Function0<Unit>, a caller holding a real kotlin.jvm.functions.Function0 cannot hand it over. The neighbouring files show the same pattern: FloatingButtonService, PopUpDialog and RemoveViaDialogFragment all move to the Kotlin runtime names, including DefaultConstructorMarker and the androidx lifecycle types.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and call Intrinsics wherever Preconditions6 is called now. An alternative is to keep Preconditions6 and make it forward to Intrinsics. That would leave two names for the same thing and would not fix the callback types, so I am not taking that route. Single-type imports take priority over same-package classes, so explicit imports are enough to move Unit and Function0 here even if the local classes stay around for now.

Some lines stay exactly as they are. After each throwUninitializedPropertyAccessException there is an unreachable "current = null" or "client = null". The Intrinsics method is declared void, so javac does not know that it always throws, and the existing comment about it still holds. In startConnection, the null check after checkNotNullExpressionValue is redundant, but harmless. The order also stays the same: the client is stored before connecting, so the setup callback sees the new client through getBillingClient. The constructor's lambda calling emptyCallback must now produce a kotlin.Unit, so emptyCallback's return type needs a look.

Beyond this file, I still need to check several things. Every caller of executeWhenReady, reconnect and startConnection must build kotlin Function0 instances. The Companion constructor probably takes a DefaultConstructorMarker and has to use the Kotlin one. The remaining files in the package that still use Preconditions6 or the local Unit should move the same way. After that, the local helper classes can probably be removed, once nothing references them. A test should pin down four behaviours:
- Passing null to executeWhenReady or reconnect still throws and names the parameter.
- Reading the client while the field is unset throws an UninitializedPropertyAccessException that mentions "billingClient".
- A callback passed as kotlin Function0 runs once setup finishes.
- getBillingClient returns the freshly built client from inside that callback.